The V6 paywall screen does not yet account for the system bars. Its layout is gaining a top spacer, a bottom spacer and a separate bottom line view so content stays clear of the status and navigation bars. Its data binding class still describes the old layout, so it cannot expose the new views, and it may crash on inflation once the layout changes. The binding should expose every new view with its correct type, the same way the other paywall and result screens do. It should still set the feature background image exactly as before.

Right now this binding declares 38 slots. It registers the included progress bar in slot 20, maps view ids into slots 21 through 37, and passes every slot into the base constructor with a fixed cast. The first argument is slot 37, cast to a plain View. The observed field count is 1, and that field is the included progress bar. The image for ivFeatureBackground goes through BindingAdapters.m whenever the 0x600 dirty bits are set.

The layout now has two more id'd views, bottomLine and topInsetsView, and the view behind slot 37 becomes a bottom insets view instead of a plain View. The generated base class will take new constructor parameters for these, so the impl has to line up with it. Otherwise inflation fails with a ClassCastException or an index out of range. I am growing the slot count from 38 to 40 and putting the two new ids at 38 and 39. I am not renumbering the existing slots, because slot 20 and every cast that already works should stay where it is. Appending at the end is the least disruptive choice. I am using R.id references for the new ids rather than raw integers, so they can't drift from the resources.

The slot count appears in two places: the IncludedLayouts size and the count passed to mapBindings. Both have to read 40, or mapBindings will build an array that is too small for index 39, and I am updating the comments that quote these numbers too. Argument order matters as much as indices. Slot 37 becomes the BottomInsetsView at the front, the plain View from slot 38 follows it, and the TopInsetsView from slot 39 goes right after the progress bar binding. That probably matches the alphabetical field order of the base class, but I still need to check it against the actual base constructor signature. The observed field count stays at 1, because neither inset view carries bindings.

The adapter call BindingAdapters.m is being renamed to setImageResourceId, and the call site here has to follow. The name m says nothing about what it does. The V12 paywall binding calls the same method, so it needs the same rename, as does anything else that calls it. I need to search the project for the old name so nothing is left calling a method that no longer exists. The behaviour stays the same: the int featureDrawable still goes to the adapter under the same dirty mask.

V12 gets the same slot expansion, but with its own mapping. There bottomInsetsView takes slot 38 and iv_close_arrow stays a View at 37. So I can't copy one file's indices into the other, and each has to be checked against its own layout. The new aging result and crop option bindings already use the same BottomInsetsView and TopInsetsView types, which confirms those types exist.

A test should inflate the V6 layout through this binding without errors. It should check that the bottom insets, bottom line and top insets fields are non-null and have the expected runtime types. It should also confirm that the included progress bar is still the contained binding, and that setting the feature drawable and executing pending bindings still loads the image into ivFeatureBackground.